The route map fragment is hard to read and misleading. The field that holds the date-selection launcher is called `permissionLauncher`, while the real permission launcher is a local called `isGranted`. The host activity field is `activity_`, and the network result is stored as `router`. Many imports are renamed to aliases that hide the real classes, some imports and locals are unused, and one comment describes an "unregister key" that nothing uses. I want clear, accurate names and direct class references throughout. Behaviour must not change, and the click listener that reads these fields must keep working.

Today `RouteMapFragment` imports several classes under aliases. `ContextCompat` comes in twice, as `ColorHelper` and as `ContextHelper`. `CameraFactory` becomes `CameraUpdates`, `RemoteMap` becomes `MapDelegate`, `Preconditions` becomes `Checks`, `TaskExecutors` becomes `ResultExecutors`, `DialogUtils` becomes `UiUtils`, and `RuntimeRemoteException` becomes `RemoteCallException`. Someone reading the file has to map each alias back to its class in their head. The `LocationCallback` alias is used only to compute a `name` in `onPause` that is never read. The comment on `locationCallback` claims the instance builds an "unregister key". What actually happens is that the same object goes to `requestLocationUpdates` and `removeLocationUpdates`.

The worst problem is the naming of the two launchers. The field `permissionLauncher` is registered with `StartActivityForResult` and handler type 2. The click listener uses it to open `ActivitySelectionDate`, so it is a date launcher. The launcher that really requests `ACCESS_FINE_LOCATION` is the local `isGranted`, which is not a boolean. I will rename the field to `dateLauncher` and the local to `permissionLauncher`, so each name matches what the launcher does. I will also rename `activity_` to `baseActivity`, because it is the host cast to `ActivityBase` and sits right next to Fragment's own `activity`. `router` becomes `networkProvider`, matching the `base.networkProvider` it is copied from, and `lista_percorsi` becomes `networkResult`. The one-use temporaries `x` and `resultTask` go away, and the listeners attach straight to `readTask`.

I could keep the aliases and only fix the two launcher names. But every alias points to a class with a perfectly usable name, and the duplicate `ContextCompat` alias pair shows the aliases add nothing. So I will drop all of them except `LatLngBoundsBuilder`, which names a nested `Builder` and actually reads better. Every call site then names the real class: `ContextCompat.checkSelfPermission`, `LocationManagerCompat.isLocationEnabled`, `CameraFactory.newLatLngZoom`, `DialogUtils.showToast`, and the rest.

The renames cross into Java. `PlannerClickListener` reads `owner.permissionLauncher`, `fragment.router` and `fragment.activity_` directly as fields. `activity_` is `@JvmField`, and the `lateinit` properties expose public backing fields. Java will only fail on these at compile time if the names drift, so the listener must switch to `dateLauncher`, `networkProvider` and `baseActivity`. Its comments about the router and the launcher should be updated too. I still need to search the rest of the project for any other Java or Kotlin readers of those three fields.

`TicketsFragment` needs care. The alias `OrderFragment` currently brings in `app.alerts.TicketsFragment`, and once I drop that import the bare `TicketsFragment()` call has to resolve some other way. I need to confirm there is a plain import, or that the class sits in the same package, so the reference does not fail or bind to a different `TicketsFragment`. None of the control flow changes. The permission check still comes before registering the request launcher, the transport error is still checked before `routes!!.success`, and `onPause` still unregisters only when `locationClient` is non-null.

Since this is a pure rename and cleanup, tests should pin down behaviour rather than structure. Tapping the date button should still launch `ActivitySelectionDate` through the field the listener reads. Without the location permission, the request launcher should still be launched for `ACCESS_FINE_LOCATION`. A search while `networkProvider.connected` is false should still show the no-connection toast. Opening the ticket dialog should still create the intended `TicketsFragment`. Finally, the same `locationCallback` instance should be passed to both the request and the removal of location updates.